In the new bind screen, querying a typed plate that has no review record opens the no-info screen with the wrong plate. It shows the plate from an earlier scan, or nothing at all. The no-info screen should always show the plate that was just queried, whether it was typed or scanned.

In BindNewActivity, plateNumber is assigned in only one place: the plate-scan result handler, right before getReviewInfo runs with result[0]. The typed-query path reads and trims etQuery into queryCarNum but never touches plateNumber. So when a typed plate finds no review record, the no-info screen gets whatever plateNumber last held. That is the previous scan's plate, or an empty string if nothing was scanned. The existing comment already admits this.

The smallest fix is to assign plateNumber from queryCarNum in the typed path too. I do this right after trimming and before the empty check. An empty entry only shows a toast and sends no query, so it never reaches the no-info screen. I also rewrite the comment to say that plateNumber holds the last queried plate from either path.

A test should type a plate after an earlier scan, get no review record back, and check that the no-info screen receives the typed plate.